Code that works with the texture atlas is hard to read and maintain. Atlas lookups show up as bare single-letter calls and types, such as `atlas.a(...)` returning an `l.a`, so nobody can tell what a line does without digging. The goal is for atlas region lookups in the rate-us popup, and across the UI, HUD and asset loading, to read in plain terms. The behaviour must stay exactly the same.

In the rate-us popup, the text image is fetched with `Assets.skin.atlas.a(textImagePath)`, which returns a `com.badlogic.gdx.graphics.g2d.l.a`. If that comes back null, it retries with "rate/text/english". The stars image is looked up twice through `a("rate/stars")`: once for the null check and once to build the drawable. Nothing is wrong with the logic. The types and calls are simply unreadable single letters. The same `l`/`a` pattern appears in `UiFactory`, `Assets`, the overlays, `ExitScreen` and elsewhere, so renaming only here would leave the project inconsistent. Every caller has to move together with the atlas field type in `Assets`, which is becoming `TextureAtlas`.

I'm keeping this to a rename. The local type becomes `TextureAtlas.AtlasRegion` and the lookups become `findRegion`. The null checks, the English fallback and the double stars lookup all stay as they are. The fallback comment still holds: if the English region is missing too, `textDrawn` stays false and the string labels are used. The other single-letter names here, such as the ui `c`, the drawable `h`, and positioning calls like `a(...)`, `f()` and `g()`, are left alone for now. A test should confirm that a missing language region still falls back to English, that a missing English region leads to the string labels, and that the stars are positioned 50 above the values taken from the text image, at x 145.